The subscribe screen's activity sets view visibility and paint flags using bare integers: 8, 0 and 16. A reader can't tell what these mean without looking them up, and they are easy to get wrong when edited. The screen should behave exactly as it does now, but each value should be written so its intent is obvious at a glance.

Right now TrialSubscribeActivity hides closeButton with setVisibility(8) and shows it again in showCloseButton with setVisibility(0). The close button is revealed by a ShowButtonTask posted with a 2000 ms delay. The original price gets its strike-through by OR-ing 16 into its existing paint flags. Those numbers are the values of View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, so I'll use the named constants. The behaviour stays identical and the intent becomes readable. View is already imported, so the only new import is android.graphics.Paint. I'm keeping the OR with getPaintFlags() rather than setting the flag outright, so any existing flags such as anti-aliasing are preserved.

This fits the same cleanup happening elsewhere: RESULT_OK in the paywall result, generated R.styleable indices in the custom views, and Canvas.ALL_SAVE_FLAG. There's no logic change, so no new test is needed. At most, an existing UI check should still confirm three things: the close button starts gone, it appears after the delay, and the original price is struck through.